The shared generic RecyclerView adapter base now takes the view holder type as a second type argument, and its hooks for creating a holder and binding an item have new names. GeneralContentAdapter still targets the old single-argument contract: its holders override the old binding method and it provides no holder-creation hook, so it no longer fits the base class. It needs to move to the new contract so the VOD content rows build and behave as before. Every layout variant (landscape, portrait, square, circular, editorial, overlay) must keep rendering and reporting clicks exactly as it does today.

Today GeneralContentAdapter extends GenericRecyclerViewAdapter<VodContentModel> with only the item type. Each nested holder (LandscapeViewHolder, PortraitViewHolder, SquareViewHolder, CircularViewHolder, EditorialFeatureViewHolder, OverlayViewHolder) derives from BaseContentViewHolder and overrides bind(item). The base adapter now also takes the holder type, expects subclasses to supply holder creation through a dedicated hook, and has holders implement bindItem rather than bind. CrewListAdapter is being moved the same way. It used to override createViewHolder, a name that probably clashed or was confusing next to RecyclerView.Adapter's own createViewHolder. That is likely why the hook was renamed.

For this adapter I declare the supertype as GenericRecyclerViewAdapter<VodContentModel, BaseViewHolder<VodContentModel>> and rename each holder's bind override to bindItem. The bodies stay untouched. A name is written only when it is non-empty, so an empty name keeps the current text. OverlayViewHolder still always hides its overlay image. EditorialFeatureViewHolder still looks up rootCard and reads display metrics.

For the creation hook, the adapter already has an onCreateViewHolder that switches on viewType and builds the right holder with the listener. I delegate createItemViewHolder straight to it rather than duplicating the dispatch. Moving the logic out of onCreateViewHolder would mean two places to keep in sync. CrewListAdapter already uses the same delegation, so the adapters stay alike. I let the return type be inferred. That only works if onCreateViewHolder's declared return type is assignable to BaseViewHolder<VodContentModel>. It probably returns BaseContentViewHolder, and that class has to extend BaseViewHolder<VodContentModel> for this to compile. That still needs a look, and the base holder class may also need its abstract method renamed.

One behaviour I keep as is: listener is set only by bindDetails, and building a holder before that throws on reading it. Delegating to onCreateViewHolder keeps that ordering requirement exactly as it is. bindDetails itself is unchanged. Other subclasses of GenericRecyclerViewAdapter and BaseViewHolder outside these two adapters will fail to compile until they are migrated too, so I need to search for every subclass.

A test should pin down several things. For each parentViewType/viewType, createItemViewHolder returns the same holder class that onCreateViewHolder returns. Binding an item with a non-empty name sets the title, and an empty name leaves the previous text. The overlay holder hides its overlay image. Creating a holder before bindDetails still fails the same way it did before.